In the Quran screen, when there is no network, a "network error" dialog appears, but the code then goes on to build the sura-loading listener and, probably, to fire the network request anyway. When offline, it should only show the dialog and stop, without trying a request that can only fail.

In two places in QuranFragment, the code checks utilities.isNetworkAvailable() and, if it is false, calls utilities.dialogOK with the network_error string. Nothing ends the method after that. It goes straight on to create an OnTaskCompleted getSuraListener, and probably starts a request whose result callback runs against a missing connection. That can stack a second error or leave the screen half-loaded. The fix is to return right after the dialog in both methods. Both blocks come before any listener or task is built, so returning early skips no setup that later code needs.

Wrapping the rest of each method in an else would do the same job but nest everything more deeply. The early return keeps the guard clause clear. I should check the other callers of isNetworkAvailable in the project for the same missing exit. A test should confirm that with the network mocked as unavailable, the dialog shows and no sura task or listener callback runs.